The danmaku-send bottom sheet builds its color list, color-click handling, delayed keyboard popup and editor action from helper classes with unclear numbered names. Those helpers are also tied to one dialog class, so the other detail screen cannot use the same color adapter. The sheet should use descriptively named, shareable helpers, and the send and comment behaviour should stay as it is.

Right now the bind code of the danmu bottom sheet makes its color adapter, click listener, delayed input runnable and editor-action listener from VodDetailActivity$15$1$1 through $15$1$4. The color adapter takes a VodDetailActivity$15$1 as its parent. Because of that, VodDetailOtherActivity$15$1 keeps its own copy for the same item_danmu_color layout. I'm switching the bind code to ColorAdapter, DanmuColorClickListener, DanmuInputRunnable and DanmuEditorActionListener. I'm also widening ColorAdapter's outer reference to OnBindView so both dialogs can pass themselves in. One alternative would be a subclass per dialog, but that only brings the duplication back. The arguments stay exactly as they are: colorList and the adapter go to the click listener, etDanmu with the 100 ms delay goes to the runnable, and etDanmu plus the dialog go to the editor listener. I'm leaving the send button's $15$1$5 listener as it is for now.

The runnable reaches the activity through this$1.this$0 to call showSoftInput. That field path has to resolve on VodDetailActivity$15$1. In the comment dialog I'm renaming fields to this$0/this$1 to match, and attaching the editor-action listener to the EditText rather than to tvSend. Whatever ColorAdapter does with outer probably needs a look, because it now only sees an OnBindView. A test should confirm that tapping a color updates the checked item in both screens, that the keyboard opens after the delay, and that IME send and the button both post from the same input.